The advanced blur "user video" dialog still runs its preview on the old playback stack: the old media info type, the old preview player, the old main-thread helper and the old dialog runnable. Other screens now use the newer preview controller, media metadata and main handler, and the old types are being retired. The dialog needs to run on the same stack with no visible change. The preview should still loop between the start and end times, follow the surface lifecycle, and release cleanly before the activity moves on to export.

Right now the dialog creates a PreviewVideoPlayer from a MediaInfo and a preview size of 251×188 dp. It sets the frame interval from frameIntervalUs, or from frameRate when that value is missing. It registers a VideoPlayer.Callback whose onPlayFinished calls playLoop again, so the preview loops. The SurfaceHolder callback passes the surface and its size to setSurface on create and change, and passes null, 0, 0 on destroy. Only surfaceChanged starts playback. playLoop resumes from currentTime when it lies inside [startTime, endTime) and otherwise restarts at startTime. releasePlayer removes the callback and releases the player on MainThread.handler with a follow-up runnable, or runs that runnable at once when there is no player.

The reason for the change is that the playback layer underneath has moved. The dialog must compile against the new types and keep all of its behaviour. I will port it in place rather than redesign it: the field types, the listener and the calls map almost one to one. PreviewVideoPlayer becomes MediaCompositionSource and MediaInfo becomes MediaMetadata. The locals are typed as PreviewController, and the callback becomes PreviewController.PlaybackListener. I keep the local variables typed as the controller interface, not the concrete source, so that surface handling, the loop and release depend only on the controller's contract. setFrameInterval is only called on the concrete object right after construction. I could also restructure playLoop, which keeps an odd end expression that just evaluates to endTime and reads the player twice. I will leave that alone so that any behaviour change stays out of a type migration.

The listener mapping matters most. onPlayFinished becomes onFinished and must keep calling playLoop, or the preview stops after one pass. onPlayStarted, onPlayStopped and onProgressChanged map to onReady, onPaused and onProgress, and all stay empty. getNotifyHandler has to keep returning the main-thread handler, now MainHandler.handler, because playLoop touches dialog state. The new play takes from and end plus three more arguments, for which I pass 0, 0L and false. I believe these are the neutral defaults, but I still need to check what each one controls, so that they add no offset, speed or seek flag. The position read also changes from currentTime to renderTime. I need to confirm that renderTime means the same thing, the last presented position in the same time unit. Otherwise the resume-inside-range check will drift.

I am keeping several edge cases exactly as they are. The surface can still be null when the player is created, and the surface callbacks attach it later. Surface destruction must still pass null with zero size. A null player in releasePlayer must still run the runnable directly. Release now goes through release4 with the same handler and runnable, and I need to confirm that it still invokes the runnable once, after teardown, on that handler.

Other code has to move with this. The mediaInfo and player fields are public, so any caller that assigns or reads them needs its types updated. The close path now posts ActionRunnable(this, 25) instead of DialogRunnable(this, 25). I need to confirm that case 25 in the new dispatcher still does what the old one did after release, since the export flow depends on it.

A test should check these points. After onFinished the dialog calls play again from startTime. If renderTime is inside [start, end), playback resumes there. At or past end, or before start, it restarts at start. Surface create and change forward the current size, and destroy forwards null with zero size. releasePlayer removes the listener, releases on the main handler and runs the runnable exactly once, including when no player exists.